Several screens, this fragment among them, show Toast messages whose duration is given as a bare `1` rather than a named duration. The code works but is unclear, and lint tools flag it because Android expects one of the defined duration values. These calls should use the proper named duration so the intent is readable and the warnings go away. What users see should not change.

In this fragment's handlers, every `Toast.makeText` call passes the literal `1` as its duration. That covers the refresh-complete and network-error toasts in the first handler, and the network-error, "no more data" and load-success toasts in the load-more handler. `Toast.LENGTH_LONG` has the value 1, so each of these is already a long toast. Nothing is broken. The duration parameter, though, expects one of the Toast duration constants, and a raw integer hides which one is meant. Replacing `1` with `Toast.LENGTH_LONG` keeps the behaviour exactly the same and states the intent. I'm not switching any of them to `LENGTH_SHORT`. That would change how long users see each message, and this is meant to be a readability cleanup only.

The same bare-`1` pattern appears in Activity2content, ListViewAdpEdit, Activity3 and Activity2sortFrame. I'll update those in the same pass. Activity1Frame compares `scrollState == 0`, another magic number, so I'll replace it with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Nothing else changes: the surrounding logic for `page`, `ifRefresh`, `onLoad` and the adapter stays as it is. There is nothing new to test. At most, a check that each message still appears as a long toast confirms the behaviour is the same.